SSGameUtils no longer builds. Its diagnostic info string reads the store name from StoreLauncher.getStoreInfo(), and terminateApp calls SSConfig.finishAppWithDefaults(...). The surrounding code no longer exposes either one. The game bridge code is now being put under tests, so this utility class has to compile against the store and config APIs as they stand today. Its behaviour should stay the same: the info text still reports the current store's name, and terminateApp still ends the app with the same arguments.

SSGameUtils still calls two entry points that the neighbouring classes have dropped. One is StoreLauncher.getStoreInfo().name, used inside the trimmed, multi-line device/app summary. The other is SSConfig.finishAppWithDefaults(null, true, 1) in terminateApp. StoreLauncher now appears to centre on markets: InstallAppRequest resolves one through StoreLauncher.marketForId and opens it with openMarketPage. The current store is probably StoreLauncher.currentMarket(), and it should carry the same name field. The finish helper goes by finishApp$default, a name that is unclear but that I will call as it stands, passing the same three arguments.

I am keeping each fix to a one-for-one swap at its call site and leaving the format text and the trimIndent call alone. That way the output keeps the same shape. I still need to confirm two things: that currentMarket() never returns null before the store is set up, since the old code dereferenced .name in the same way, and that the flag and mask meanings are unchanged under the new finish helper. A test should check that the info string contains "Store: " followed by currentMarket().name, and that terminateApp reaches the finish path without throwing.